App-wide state is split across two classes: AppConfig and AppConfig2. The discover-by-language screen, session, login, diamond balance and live-guide flag all go through AppConfig2. Folding everything into the single AppConfig means callers have one place for settings and signed-in state.

Right now DiscoverByLanguageFragment imports AppConfig2 and, in onDestroy, sets AppConfig2.discoverLanguage to null before calling super. That keeps the picked language from carrying over to the next visit. The field is written by DiscoverLanguageDelegate when a language label is clicked, and it is read by DiscoverByLanguageManager.getLabel and DiscoverByLanguageDelegate. AppConfig already documents itself as loaded by AppConfig2.init, so the split is awkward. I am moving discoverLanguage, the preferences, init, and the session and settings accessors into AppConfig.

In this fragment the only change is the import and the field reference in onDestroy, plus its comment. The clearing behaviour and its order before super.onDestroy stay the same. Every other caller has to move too: DiscoverLanguageDelegate, DiscoverByLanguageManager, DiscoverByLanguageDelegate, AuthProvider, AppManager.flush, DialogUtils, AuthHelper.Session, UserSession, PhotoEditManager, GiftPresenter, HotLiveListContent and LiveListContentPage. After that, I need to check that no reference to AppConfig2 remains. A test should confirm that leaving the screen nulls AppConfig.discoverLanguage and that a click sets it again.